The test Javadoc comments start with labels like "C16:", "C15:", "C13, C14:" and "C1:". These codes mean nothing to someone reading the tests and add noise. The comments should open with plain descriptions of what each test class and method checks, and the descriptive text itself should stay the same.

In CarTest, the class Javadoc and the comments on carsSortedByPrice and carBooked each begin with "C16:". GuideTest uses "C15:", TourTest uses "C13, C14:", "C13:" and "C14:", and TicketsHomeTest uses "C1:". The codes probably refer to an outside list of cases, but nothing in the test comments explains them. A reader only needs the sentence that follows: for example, that cars are sorted by price on the phone, or that a car booking opens the pay screen. I'll drop the prefix and capitalise the first word that is left, so "the cars, sorted by price…" becomes "The cars, sorted by price…". The wording stays otherwise untouched.

This only edits comments, so test behaviour, assertions and helpers such as text and next stay as they are. I still need to search the other test files for the same "C<number>:" pattern and treat them the same way. No new test is needed. The existing suite should compile and pass unchanged.